When I recall my own text message in a chat and tap re-edit on the recall notice, the input box does not get the words I sent. It should get the original recalled text back, so I can fix the message and send it again.

In ViewHoldRecall, for rows where type is not 1 and msgType is not 8, reEdite is passed the row's time and getMsg(). The same getMsg() also fills tvRecall, which is expected to read "你撤回了一条消息" after a recall. So the row's msg probably holds the recall notice by then, not what the user typed, and re-edit hands the notice to the editor. I could try to rebuild the original text from somewhere else, but the simplest fix is to keep it on the row itself. When PopManager recalls a text message (msgType 0), it can copy getMsg() into otherMsg before anything overwrites msg. ViewHoldRecall then re-edits with getOtherMsg().

Only text recalls get otherMsg filled this way. Rows recalled before this fix probably have otherMsg empty, so re-edit would offer nothing there, and that needs a look. The test should send a text, recall it, and check that tvRecall shows the notice. It should then tap tvEdit and assert that stub_kb_et_chat holds the original text.